When port sweeping orders a layer, nodes in that layer that have no edges, and so have no port nodes, drop out of the graph built for the sweep. They then go missing from the reordered layer. Every node of the layer must stay in it after the sweep, even an isolated one.

Right now, when I build the layer graph for layer i, I fill its nodes only from portGraph.getNodes(). Then I add edges for the DummyNodes of that layer, using their neighbours in the port graph. The port graph only holds a node that owns ports, so a node of layer i with no edges never enters layerGraph. The sweep orders whatever is in layerGraph, so such a node is probably missing when the layer is written back.

The simplest fix is to also add every node of layering.getLayerAt(layer) to layerGraph, after the port-graph nodes. If addNode on a node that is already there does nothing (this still needs a look), the nodes that have ports are not affected. That seems better than special-casing isolated nodes after the sweep and putting them back by hand, because then they take part in the ordering like any other node. A test should build a layer that has an isolated node next to connected nodes. It should check that the node count of every layer stays the same after ordering and that the isolated node is still in its layer.